The fragments' onCreateView methods name their parent-view parameter "containernull", an unclear name that hides what the argument is. It should read as the standard container parameter in Magical_BlockNumbersFragment and the related STD-code fragments, so the inflation code is easier to follow and maintain.

Right now Magical_BlockNumbersFragment's onCreateView takes a ViewGroup called containernull and passes it straight to inflater.inflate with attachToRoot set to false. The name is odd. It reads as if the value is always null or is meant to be, but the method only forwards whatever parent it receives. The behaviour is fine. The problem is readability, and the same name shows up in STDtabFragment and in Magical_CityFragment, which overrides it and forwards the parameter to super.onCreateView.

I'll rename the parameter to container in all three places and keep every call the same: the same layout, the same false flag, the same arguments passed along. Parameter names aren't part of an override's signature, so the subclass keeps compiling either way. Still, renaming them together keeps the code consistent. Other fragments in the project probably use the same name, and I still need to check them. Nothing changes at runtime, so existing behaviour of the block list and the STD-code search is enough to confirm it. At most, a smoke test that each fragment inflates its view.